Several overridden and public methods in the UI layer, including the UPI app list adapter, the base fragments and the base activity, name their int parameters just `i`. At call sites and in the code itself, it is unclear whether the value is a position, a view type, a request code or a string resource. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In `UPIAppListingRecyclerViewAdapter`, `onBindViewHolder` takes `int i`. It uses `i` both to fetch the item from `upiAppInfoList` and to compare against `selectedPosition` when setting the icon's selected state. `onCreateViewHolder` also takes an `int i`, but its body never reads it. Those two `i`s mean different things, the adapter position and the view type, and the shared name hides that. I'll rename them to `position` and `viewType`, the names the RecyclerView framework uses for these callbacks. In the same pass I'm renaming the `int i` in the `startActivityForResult` overrides of `BaseFragment` and `BaseFragmentV4` to `requestCode`. In `BaseActivity`, `setActionbarTitle` gets `titleResId` and `showToast` gets `messageResId`, since both pass the value on as a resource id.

A parameter rename changes neither the signatures nor the overrides, so callers need no edits. Inside method bodies, every use of the old name must be updated, including the one captured in the `runOnUiThread` lambda in `showToast` and the forwarded `super.startActivityForResult` call. The one risk is missing a reference, and the compiler would catch that. I could also rename local variables while I'm here, but I'll keep the scope to parameters so the review stays trivial. No behaviour changes, so no new test is needed. Existing builds and tests passing is enough.